AttentionFragment still uses the project's own refresh-listener types and reacts to the old load-state event. That no longer fits the rest of the app, which is moving to the SmartRefreshLayout listeners and a network-exception event. The fragment should follow suit, so that its empty-list auto-refresh after a failure keeps working.

Right now AttentionFragment's event handler checks for LoadStateEvent. When the state is 2, it calls autoRefreshIfEmpty with the event's type and state. Other screens, such as BlackListActivity, CollectionFragment and RecommendActivity, are switching to NetworkExceptionEvent and to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener. If this fragment still checks for the old event class while the publisher moves to the new one, the fragment probably never sees the event, and the empty-list recovery quietly stops working.

I'll swap the instanceof check and cast to NetworkExceptionEvent. The state == 2 filter and the autoRefreshIfEmpty call stay exactly as they are. I'll also import the SmartRefresh listener interfaces so the fragment's refresh and load-more listeners resolve to those types. The BlackListChangeEvent branch, which reloads at the current page, should not change. It still needs a look whether the listener method signatures match the library's interfaces. A test should post a NetworkExceptionEvent with state 2 and check that an empty list triggers the refresh, and that other states do nothing.